The shared helpers this feature manager relies on have been reworked, and the class no longer builds against them. Logging now goes through holder objects with a single LOG field. The debug flag and unlock state are read through accessor functions. The settings helper has a reset call in place of the old disable call. The device checks now name the specific brand and platforms. The screenshot-gesture feature must keep starting, stopping and reporting readiness as before. Its support check must exclude exactly Lenovo-branded devices running ZUI or FCNT, stated plainly rather than through a double negation.

Today the manager logs through module-level loggers: `screenshotLog`, `listenerLog` and `LorleLinSettings.logger`. It reads `BooleanFlag.flag` and `UserState.isUserUnlocked` as properties. When the user is locked or the feature is off, it calls `LorleLinSettings.disableLorleLinMode()`. In `isReady` it decides support with `!(!DeviceProperties.isPrimaryBrand && (isAltUiDevice || isPartnerDevice))`. The surrounding code has moved on. Log access now goes through holders exposing `LOG`. For example, the screenshot service side already uses `TakeScreenshotServiceLog.LOG`, and the handler imports that `LOG`. The flag and unlock state are functions now. The settings helper exposes `resetLorleLinMode()` and its own `LOG`. So this file has to follow, or it won't compile.

Most of the work is mechanical. Every `screenshotLog` becomes `ScreenshotLogHolder.LOG`, and every `listenerLog` becomes `ListenerLogHolder.LOG`. That includes the logger passed to `LogFormatter.logBooleanMessage` in both `isReady` and `isEnabled`. `BooleanFlag.getFlag()` and `UserState.isUserUnlocked()` replace the property reads. The two disable calls become `resetLorleLinMode()`: one on the locked-user path and one on the feature-off path. I keep every message string identical, so anything matching on those texts keeps working. I also keep the control flow of `initialize` as it is. When the flag is set, the mode, preference and service steps are skipped. A locked user gets the mode turned off without touching the stored preference. An unlocked user gets gesture value 1 written when enabled, then the boolean preference and the actions container are set. `activate` and `stop` only change their logger.

The one place that isn't a pure rename is `isReady`. The old expression is hard to read. It negates the primary-brand flag inside an outer negation, and "alt UI" and "partner" don't say which devices they mean. The new `DeviceProperties` API names the case directly: `isLenovoBrand()` combined with `isZuiDevice()` or `isFcntDevice()`. I write the check as "not (Lenovo brand and (ZUI or FCNT))". It is still one boolean and still logged through `logBooleanMessage` with the same prefix. I can't assume the old property names map one-to-one onto the new functions. Whether `!isPrimaryBrand` really meant Lenovo probably needs a look at the helper's history. The rule I implement is the one the task states.

I considered two alternatives. One is keeping a local alias such as a private `screenshotLog` val pointing at the new holder, to shrink the change. That would leave two names for the same logger, and the rest of the codebase is clearly standardising on `X.LOG`, so I reference the holders directly. The other is keeping a wrapper named `disableLorleLinMode`. That would hide the helper's new semantics, so I call `resetLorleLinMode` where the old call was.

Edge cases stay with the existing branching. A locked user on a supported device must still get the reset and no preference write. A device failing `isReady` must skip `initialize` past its first log line, and skip `stop` entirely. Repeated `initialize` calls rely on the existing not-already-running guard, which I don't touch. Other callers of the old logger names, `disableLorleLinMode` and the old `DeviceProperties` members elsewhere in the project still need to be checked. The same goes for anything reading `TakeScreenshotService`'s renamed, now public `screenshotConnection`.

A test should pin `isReady`. It should be false only when Lenovo brand is true and either ZUI or FCNT is true, and true in the other combinations. For `initialize`, it should check three things. With the flag set, no gesture value is written. With the user locked, `resetLorleLinMode` is called and the gesture preference isn't written. With the user unlocked and enabled, gesture value 1 and the boolean preference are written.